When the app is opened from a referral link, the splash screen signs the user in right away, often before the link's data has been fetched. The referral the link brought is then missing from that sign-in. Sign-in should wait until the opened link is known, so referrals are credited, but it should not hang forever if the link never arrives.

Right now SplashFragment calls viewModel.login with the device id straight from onViewCreated. Then it pops itself and hands the login to the activity through LoginFinalizeListener. Nothing waits for the link. If the link data lands later, the sign-in has already gone out without the referral. The activity exposes branchFetched, so I can check that flag instead of adding a callback. I'll poll it every 100 ms for up to 30 tries and then sign in whether or not the link came. A slow or missing link then costs about three seconds at worst. Each retry first reads the fragment's view and returns if it is gone, so a fragment torn down mid-wait doesn't call requireContext or viewLifecycleOwner on a dead view. I'll kick off the first check with view.post rather than running it inline.

For tests, the launch harness should clear UserManager's current user so each launch starts signed out. A deep-link test should then check that an unknown user opened with a referral link ends up with that referrer on the server. A second test should cover a known user getting the referral and a pairing together. The other link cases need the same coverage: a guest link with credentials should reach the repair screen, and a Facebook profile photo update should still work.